The create-player test picks a lineup position by calling the position field's item-click listener directly with a null view. That skips what a user actually does, which is opening the field's drop-down and picking an entry. So it can pass even when the real menu is broken. The test should choose the position through the drop-down, as a user would.

Right now CreatePlayerTest fills in the first name and the club, then casts form.binding.positionView to an AutoCompleteTextView. It calls getOnItemClickListener().onItemClick(null, null, 1, 0) on it. That exercises only the listener. It does not check that the field's end icon opens a menu or that the menu holds a pickable entry at index 1. The field takes no typed input, so the menu is the only way a user can set a position.

Instead, I'll find the end icon inside the TextInputLayout with id lineup_position_layout, using Material's text_input_end_icon id, and perform a click on it. Then I call settle(), take the latest ListPopupWindow from the application's Robolectric shadow, and assert that performItemClick(1) returns true. The assert matters: if the popup has no item at that index, the test should fail there, not later. The rest stays as it is: jersey number "23", the create button visible, and a click on it. This needs an import of the app's R class.